The child block screen's binding checks that imageIcon and textContent exist, then throws them away. The fragment has no way to reach the icon or the text. The binding should hold these views, like the other child screen bindings do.

ChildBlockInflater looks up btnCancel, btnConfirm, imageIcon and textContent in turn. It sets missingId before each lookup, so a missing view is reported. imageIcon and textContent are only checked for null and then dropped, and FragmentChildBlockBinding is built from the root ConstraintLayout and the two buttons alone. The fix is to keep both lookups in locals and pass them to the binding. The constructor order becomes root, imageIcon, textContent, btnCancel, btnConfirm. That order probably follows the layout's order, as in the other child inflaters.

The binding class constructor has to change to match, and I still need to check it. The null checks and the missingId reporting stay the same, so a missing view still fails as before. A test should inflate the layout and check that the binding's imageIcon and textContent are the real views. It should also check that removing either view still names the right missing id.